On the order details screen, an order that is paid but not yet picked up shows no way to confirm receipt. The bottom button is hidden for every paid status. Even when it reads "确认收货", tapping it does nothing. Users need to confirm receipt of a paid order from its details page, and the order should then move on to the received state.

In the status handling after the order details load, a status below 2 shows "待支付" with a visible "去支付" button. Each listed power of two calls stautsView with its label, which hides the button. An unlisted status leaves the text and button state as they were. The click handler already treats the same button as a receive-confirmation label: it starts payment only when the text does not contain "确认收货" and orderDetailsInfo is loaded. In the other case it does nothing, so there is no path to confirm receipt at all. I plan to show the button again for status 2 or 4, after the switch has set the status label. I will set its text to "确认收货", make it clickable and make it visible, so that stautsView's hiding is undone for just those statuses. In the click handler I will add an else-branch, still guarded by orderDetailsInfo being non-null, that calls requestOrderModify(orderId). I am reusing that existing method rather than writing a new request. I still need to check that it sends the status the server expects for "received" and refreshes the screen afterwards.

The network check still wraps both branches. A test should load a paid order and check that the button reads "确认收货". It should then tap the button and check that the order's status on the server moves past the pickup state. It should also check that an unpaid order's button still starts payment.